The end-to-end test classes each keep private copies of the same small helpers: reading the latest custom toast, reading a text view by id, and waiting for some text to appear on a screen. The copies have drifted. MineJobsTest's text wait only polls and never lets the main looper run delayed work, and a failed wait says nothing about what was on screen. Some tests also add their own half-second sleeps before taps that the shared click already paces. I want one shared set of these helpers that every test uses, with waits that report what they actually saw.

Today MineJobsTest has three private helpers at the bottom. waitText polls AppDriver.waitUntil until AppDriver.texts(activity) contains the string. text casts a view found by id to TextView and reads it. toast reads the tv_toast view inside ShadowToast's latest toast, or returns null. RollCallJobsTest, AccountJobsTest and PeClassJobsTest each carry a near-identical toast, and RollCallJobsTest has its own text. HealthyRunJobsTest has a stronger wait, waitFor, which idles the main looper for 50 ms on every poll, plus tap and find, which locate a visible TextView by exact text and click it or the nearest clickable or list-row ancestor.

The real problem with waitText is that it only polls. If a screen puts its text up after a posted delay or a frame callback, nothing advances the Robolectric main looper while we spin, so the wait relies on something else moving the clock. HealthyRunJobsTest's version fixes that. When either wait times out, the AssertionError from waitUntil names neither the expected text nor what was on screen, which makes failures slow to diagnose.

So I am moving text, toast, waitFor, tap and find into AppDriver as public statics, since AppDriver is already the shared "drive the app like a person" class and holds click, idle, texts and waitUntil. waitFor catches the AssertionError and rethrows one that says the expected text, the activity's simple class name and its current texts. Each test class then imports what it needs statically and drops its private copy. In MineJobsTest every waitText call becomes waitFor. The other choice was to keep waitText and only share toast and text, but that leaves two waits with different looper behaviour, and MineJobsTest would still not advance delayed work. AppDriver has to pick up imports for Toast, RecyclerView, Duration and ShadowToast. In the test classes, imports such as Looper, Duration, TextView, Toast and ShadowToast may become unused. I still need to check each one against the rest of its file before I remove it.

The half-second pauses are the other cleanup. AppDriver.click already sleeps 500 ms before performClick, to get past the app's guard against a second tap within 500 ms. RollCallJobsTest sleeps another 500 ms before calling AppDriver.click, which duplicates that. In MineJobsTest, logout idles the looper 500 ms and then sleeps 500 ms before open(main, R.id.settingLayout). open probably goes through AppDriver.click, so the pause is already paid there. I still need to confirm that, and also confirm that the guard measures wall time rather than looper time, because I am dropping the idleFor as well as the sleep.

A few details need care. find skips any view that is not VISIBLE, so tap after waitFor can still find nothing if the matching text is inside a hidden subtree that texts() does report. I will leave that as it is in the HealthyRun version. Making waitFor idle the looper while it polls could change timing in MineJobsTest, for example a toast or dialog appearing sooner than before. Any assertion that relied on state before the next frame should still hold, but I will read those tests again. The shared waitFor and tap declare InterruptedException instead of Exception, and the callers already throw Exception, so that fits.

The tests themselves are the check. Every class should compile against the shared helpers and pass as before, MineJobsTest's waits should succeed for text that shows after a delay, and logout should still reach the settings screen without the extra pause. To see the new failure message, I can point a wait at text that never appears and check that the error lists the screen's texts.